EmployeeHeaderView builds its view binding by hand, passing looked-up children positionally to the binding constructor. Several arguments share a type, so a reordering compiles but silently binds the wrong views. Binding should happen in one place that cannot be misordered.

Right now the init block inflates employee_header_view into itself and then calls the EmployeeHeaderViewBinding constructor directly. Each child is found with ViewBindings.findChildViewById and falls back to missingView. Two of the text views are of the same type, so the compiler cannot catch a swapped argument. The same hand-written pattern appears in EmployeePropertyView, ContractSummaryView and ContractDetailsView. In each of those I am switching to a static bind(rootView) on the binding class, which does the lookups and null checks itself and then calls the constructor.

Here I replace the constructor call with EmployeeHeaderViewBinding.bind(this). Before relying on it, I need to confirm that the IDs bind looks up are really in employee_header_view. It uses companyNameTV, employeeIV, employeeNameTV and userRoleTag, while the current code looks up employeeNumberIV, employeeNumberTV and remarksTV. I also need to confirm that the fields land where the view's setters expect them. After the switch, missingView is probably unused in this class and can go. A test should inflate the view and check that each binding field refers to the child with the matching ID. It should also check that a layout missing a required child throws the "Missing required view with ID" error.